The project card binding's constructor and its static bind method use local and parameter names that do not match the fields they fill. A parameter called `priceText` ends up in `editButton`, `thumbnail` ends up in `vipBadge`, and so on. Anyone reading or editing this code has to track positions to know which view is which. Because many of the views share a type, a swapped argument would still compile and quietly bind the wrong view. I want every name along the path to match its field, so the wiring can be checked by eye. Runtime behaviour must stay exactly the same.

Right now `bind` looks up each child with `ViewBindings.findChildViewById` under ids `R.id.C1`, `R.id.R1`, `R.id.c2`, `R.id.x5`, `R.id.y5`, `R.id.A5`, `R.id.I7` and `R.id.v8`, plus a few others whose lookups sit outside the part I'm changing. It breaks out to the `missingId` path if any lookup returns null, and otherwise passes the views to the constructor in a fixed order. The constructor then assigns them to fields. The wiring itself is correct. The names are the problem. Locals such as `avatar`, `badge`, `thumbnail`, `titleText`, `subtitleText`, `priceText`, `authorText` and `dateText` describe some other card entirely. They land in `avatarView`, `verifiedBadge`, `vipBadge`, `companyText`, `nicknameText`, `editButton`, `signButton` and `positionText`. The resource ids themselves are short and unclear, so the local names are the only readable clue to what each view is, and right now that clue is wrong.

The comment above the constructor already gives the risk. Swapping two same-typed views, like two TextViews, still compiles but binds the wrong views. Five of the parameters are TextViews and three are ImageViews. With mismatched names, a reviewer cannot tell whether `authorText` belongs in `signButton` without counting positions in both the call and the signature. That makes it easy to let a real mistake through.

My fix is a straight rename. Each constructor parameter and each local in `bind` takes the exact name of the field it ends up in. The assignments then read as `this.x = x`, and the constructor call lists the same names as the signature. I keep the parameter order and the types as they are. Reordering would buy nothing and would break any other caller that passes arguments by position. I also considered leaving the locals alone and only renaming the constructor parameters, but then the mismatch would just move into the call site in `bind`. Renaming both is the only way every step reads consistently. I'm not adding a builder or a named-argument helper. That would be far more change than a naming fix needs, and it would make this class look different from the rest of the bindings.

What has to stay identical is the pairing of each id with its field. `C1` must still feed `avatarView`, `R1` must feed `verifiedBadge`, `c2` `vipBadge`, `x5` `companyText`, `y5` `nicknameText`, `A5` `editButton`, `I7` `signButton` and `v8` `positionText`. I'll check each lookup block against the constructor position it feeds so that the rename does not become a silent reorder. `card`, `icon` and `spacer` already match their fields and stay as they are. The null checks, the `missingId` break and the `ConstraintLayout` cast are not touched.

Nothing outside this class should need to change, because constructor parameter names are not part of any caller's contract. Still, I'll search the project for other direct uses of this constructor and confirm they pass arguments in the same order. The longer names push the return statement's first line a little wider, so I'll re-wrap it if the project enforces a line limit.

A test should inflate the card layout, bind it, and assert that each field is the view found under its expected id. For example, `editButton` should have the id `R.id.A5`, and `positionText` should have `R.id.v8`. A second check should remove one child and confirm that binding still fails with the missing-id error for that view. This pins down that the rename changed nothing at runtime.